The chemist search and paging query reaches into the query builder's internal state. It constructs the builder untyped, adds conditions through the where collector, builds the OR clause with hand-passed SQL fragments such as " OR " and " ASC", and assigns offset and limit as fields. Nearby code has the same problem, with unclear short member names standing in for ordinary library calls. This is hard to read and fragile. The query should use the ORM's public query API and behave exactly as it does today.

Today the loader builds an untyped QueryBuilder over chemistDao. It filters to Active true and QuicklyAdded equal to the other flag. When the search string is non-empty, it also matches Name or Code with LIKE against the term wrapped in % on both sides. It orders by Name ascending, sets the offset to i, and sets the limit to i2 unless i2 is -1. All of this goes through internals: whereCollector.add, combineWhereConditions with a literal " OR ", orderAscOrDesc with a literal " ASC", and direct writes to the offset and limit fields. The raw type also loses the Chemist element type on list().

I'll get the builder from chemistDao.queryBuilder() as a QueryBuilder<Chemist>. Then I'll express each step with the public calls: where, or, orderAsc, offset(i), and limit(i2). The same pattern applies elsewhere. The presenter has unclear short calls like a_4.a and n(), and the fragments have E() and T(). These map to where, eq, notEq, list, update, requireActivity and requireContext, so those files move together. Rewriting SQL strings by hand would keep the fragility, so I'm using the builder methods instead.

The empty-string branch must still apply only the two flag conditions. The name ordering has to stay fixed so offset-based pages stay stable. The -1 case needs a look, because the public offset() may refuse to build when no limit is set. A test should cover three things: a search matching by name or by code, an empty search listing all active non-quick-added chemists in name order, and paging with and without a limit.